Two cases in the test suite are weak today. Nothing shows what the full-screen image screen does when it is handed a picture it cannot load. The report-upload test only ever simulates being offline, never a report server that answers but refuses the upload. Both should be covered. When an image cannot load, the user should see a "图片加载失败" message and the screen should close. When the server refuses a report, no report should be recorded and the pending counters should stay intact, so they can be sent later.

The image test in MoreJobsTest currently checks only the happy path. It shows a picture in DialogActivity, taps it, and sees the activity finish. I want a second launch whose ExtraKey_ImgUri points at a file that does not exist, missing.jpg under FileUtils.papaDir. The test should wait with Host.waitFor until the activity finishes, then check the latest toast reads "图片加载失败". The activity probably has to be changed to report the load failure and finish, rather than sit on a blank screen. That code still needs a look. The wait matters because loading may be asynchronous, so the test can't check finishing right after start.

In the report test, the upload failure now comes from offline(true). That exercises only the network-down branch. A server that responds with 503 goes through a different path, where the service has to check the status rather than catch an I/O error. I'll have the stub server mark ReportServer.reportPath as unavailable through stubs.server.Server.unavailable, and clear it in the finally block so later tests aren't affected. This needs the stub to support an unavailable path, and the report path to be reachable from the test. The existing assertions should still hold. The service stops itself, reports().size() is unchanged, and the counters equal what was kept before. Those checks pin down that a refused upload does not clear local data.